The AlertDialog fields on ActivityHome_easydevsol are named after things they don't hold. For example, dialerDialog actually holds the notification-access prompt. Click listeners that close these dialogs read as if they close something else. Rename the fields to match what each dialog is, so the home screen's dialog handling is easier to follow and change.

Several fields have the wrong names. In ActivityHome_easydevsol, dialerDialog is set from showInset when the notification-access text ("Allow Caller App notification access…") is shown. dialerPermissionDialog holds the lock-screen/protected-apps slide dialog. accessibilityDialog is the one AutostartDialogOpener dismisses before opening MIUI's autostart screen. DeactivateDialogClickListener turns sixthSwitch off, sets "Deactive", and then dismisses dialerDialog. The name suggests the dialer prompt, but what it really closes is the notification-access dialog. I am renaming the fields to notificationAccessDialog, lockScreenDialog and xiaomiAutostartDialog. I am not adding comments to explain the old names, because only a name fixes this at every place the field is used.

This is purely a rename, so behaviour must not change. The null and isShowing guards stay, and so do the switch and status-text updates. Every reader has to change together, or the build breaks. That includes this listener and its siblings (DeactivateFeatureClickListener, the two OpenNotificationAccess listeners, DismissLockScreenListener, EnableAndOpenHuaweiListener, AutostartDialogOpener). It also includes whatever else uses the old names, probably AutostartDialogListener, which still needs a look. Javadoc mentions should be updated too. A test should check that cancelling turns the sixth switch off, shows "Deactive", and closes the showing notification-access dialog.